Splash video ads and native video ads each keep their own video cache, so the same video can be downloaded twice and one path cannot see what the other cached. Splash ads should use the native video cache directly: same file location for a URL, same "already cached" check, same protection against duplicate downloads. The video cache should also use the SDK's shared helpers for hashing, permission checks and background tasks rather than its own. Otherwise cache lookups can disagree and the helper code keeps diverging.

Today `VideoCacheUtils` builds a cached file's name with `HashUtils.hash(url)`, checks storage permission through `AdReporter.hasPermission`, and starts downloads with `AsyncTaskExecutor`. `downloadVideo` is private, so only the native video preload can use it. Splash ads go through a separate preloader with its own callback. Both paths cache the same kind of file, so I want `SplashNativeAd` to call `VideoCacheUtils.downloadVideo` and `isVideoCached` directly. That means `downloadVideo` has to become public.

The file name must be derived the same way everywhere. `getCachedVideoPath` and the download task's `tempPath`/`finalPath` setup both hash the URL, so both must switch together to `Md5Utils.md5`. If only one switched, the temp file would be named differently, but the finished file would still be moved to the path `getCachedVideoPath` returns, since `finalPath` comes from it. The new image cache already keys files with `Md5Utils` and runs on `TaskExecutor`. I'll use those here too, plus `AndroidUtils.isPermissionGranted` for the permission check. The existing rule that the "apk" in the path becomes "mp4" stays as it is.

The splash caller needs care. `DownloadCallback.onSuccess` takes (path, url), while the old preload callback took (url, path), so those arguments must be swapped at the call site. Duplicate-download protection still relies on `preloadStatus` being set before execution and cleared if `execute` throws. Now that two callers share it, that matters more. A test should check that `getCachedVideoPath` is the same for a URL no matter which caller asks. It should check that a second `downloadVideo` for a URL already running is refused, and that a failed start allows a retry. It should check that a video cached through the native path is reported cached to a splash ad. Finally, without cache loading or storage permission, the ad should still report ready at once.